The generated Room implementation of AppDatabase no longer builds against the current project and Room version. It imports DAO implementations and a session type from packages that probably no longer hold them, and it overrides Room hooks with outdated signatures. Its DAO accessors use getter-style names that probably no longer match the abstract database. Wiping all data (clearAllTables) has no implementation. The type-converter map also lists classes that are not DAOs. The wanted outcome: the class compiles, matches the abstract database and Room's API, and opening, migrating and clearing the database work. Today the app cannot build.

Right now the class wires thirteen lazily built DAOs through volatile fields guarded by double-checked locking on the database object. It imports most DAO implementations from a bare `dao` package under names like `DraftMessageDao_Impl`, `TenantDao_Impl2` and `UserDao_Impl3`, and `PatientSession` from `util`. The interfaces themselves already come from `app.database.dao`. I expect the implementations to sit in `app.database.dao` as `CallDaoImpl`, `ChatDaoImpl`, `TenantDaoImpl` and the like, and `PatientSession` in `session`, but that still needs a check. The field types, the constructor calls and the two comments that name an old type all move to the new names together. `profileSearchDao` becomes a `UserDaoImpl2` and `userProfileDao` a `UserDao2`, since those are the types the two ProfileSearchDao and UserProfileDao accessors have to build.

The second cause is Room's API. `RoomOpenHelper.Delegate` now takes the schema version in its constructor. I pass 12, which fits the latest migration, `Migration11To12`, but I want to compare it with the `@Database` version before relying on it. `onPreMigrate` now receives the database. The FTS trigger cleanup is a top-level `dropFtsSyncTriggers` rather than a static on `DBUtil`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed on `Class<out AutoMigrationSpec>` instead of `Class<Any>`. `mCallbacks` is a mutable, nullable field inherited from another class, so Kotlin will not smart-cast it after the null check. I add `!!` inside the loops, where the preceding check makes it hold in practice.

The abstract database probably declares its accessors as `userDao()`, `callDao()`, `draftDao()` and so on rather than `getUserDao()`. So each override is renamed and nothing else about the getters changes: the locking pattern, the field backing `draftDao`, and the `CaseDao` held behind `CaseProtocolDao` all stay as they are. I considered rewriting the getters with `lazy`. I rejected it because the field-plus-lock shape is what the rest of this class and its comments describe, and a rename keeps the behaviour identical.

`clearAllTables` is abstract in RoomDatabase, and nothing implements it here yet. I follow Room's own shape. First assert we are off the main thread. Switch `PRAGMA foreign_keys` off before `beginTransaction`, because SQLite ignores that pragma inside a transaction. Delete from each table. Mark success, and in `finally` end the transaction and turn foreign keys back on. The table list has to match exactly what `createAllTables` creates: Call, Participant, Group, GroupsUsers, Site, Stream, User, UsersLabels, Label, Invitation, InvitationsGroups, Chat, ChatsUsers, ChatsGroups, DraftMessage, Tenant, Stamp, StampBundle, Case, CaseInformation, the four Protocol tables and Event. The other DAO changes now query `CaseEntity` and `CaseInformationEntity` by entity name, which suggests the tables carry those names, but I must confirm against the CREATE statements. A missing table would silently survive a wipe, and an extra name would throw.

The required type converters map currently registers `ActivityLifecycleHelper`, `ToolbarBindingBase` and `ContactDao`. None of these is a DAO the database exposes, so I drop them and keep the real DAO interfaces. The imports for `DBUtil`, those three classes and the old implementations go away.

A test should open an in-memory database, call every accessor twice, and assert the same instance comes back. It should insert rows into related tables and check that `clearAllTables` leaves every table empty while foreign keys are enforced again afterwards. It should also run the migration chain from version 2 to 12 and confirm the schema validates against the stored identity hash.